The Realm bean classes, such as ListBannerBean, type their list fields with an unclear alias, p0_2, imported from io.realm instead of the real list type. This makes the models hard to read, and it makes them fragile against Realm's annotation processing and schema. The list fields should use Realm's proper list type everywhere, with behaviour and defaults unchanged.

ListBannerBean declares bannerBackColor, bannerImage and bannerText as p0_2<…>, imports io.realm.p0_2 for them, and defaults each to a new empty p0_2. Its toString KDoc also talks about "the three p0_2 values". Nothing here says what p0_2 actually is. It is used exactly where Realm expects RealmList, so the plain fix is to import io.realm.RealmList and retype these fields. A local typealias would only hide the problem.

The same alias shows up in ThemeColorBean, GpsAutomaticPlanningBean, the three history-search beans, GpsAutomaticPlanningRecordBean, TrackBinWriter and the init block of AutomaticPlanningMeasurementActivity. All of them have to switch together, or callers passing these lists across will stop compiling. The URLBuilder alias d0_2 in AppHelpers is the same kind of cleanup. Nullability and defaults must stay exactly as they are. Here that means non-null with empty defaults, while other beans keep their nullable fields. A test should build a default ListBannerBean and check that the three lists are empty RealmLists and that toString still prints them on one line.